The toolbar's Open action sets its Ctrl/Cmd+O shortcut under a property name taken from an index into a string table, so nobody can tell whether Swing menus and buttons ever see it. The shortcut should be registered under Swing's standard accelerator property, so it reliably appears and works.

In OpenToolbarAction.init the mnemonic goes in under strings[15] and the KeyStroke for VK_O with the platform menu shortcut mask goes in under strings[16]. What that table entry holds is unclear from reading the code. Swing components only pick up an accelerator from the Action property named by Action.ACCELERATOR_KEY. If the string at that index differs from that key in any way, or the table is reordered, the shortcut silently stops working. Nothing fails at compile time.

I'll pass ACCELERATOR_KEY directly; ClcAction probably inherits it through AbstractAction. That is better than checking or fixing the table entry, because the constant is defined by Swing and can't drift. The KeyStroke itself and the strings[15] mnemonic stay as they are. The same pattern exists in many other actions (OpenWith, Save, SaveAs, Redo, Rename, Back, Forward, the zoom and expand actions and others), so those should change the same way. The string tables may then have unused entries; their removal still needs a look. A test should check that getValue(Action.ACCELERATOR_KEY) on an initialised action returns the expected KeyStroke.